The record type that counts how often a topic is opened from a search keyword has a name about reply callbacks, and the flower binder is named as if it handled attachments. Both names mislead readers of the topic list code, so each type should be named for what it holds or does.

The class ReplyCallbackHolder is documented as how often a topic was opened from a search keyword, and when last. It carries a topic id, a keyword, a count and a time. TopicVisitDao keys these records by topic id and keyword, and it stores, finds, inserts and updates them, yet its signatures all mention a reply callback. In TopicSubListFragment the local names replyCallBackAccess and callBackHolder hide the fact that a visit count is being bumped. I am renaming the class to TopicVisitRecord so the DAO's map, find, insert and update all speak of visits. The key format and the synchronized behaviour stay exactly as they are. I am doing a rename and not restructuring the DAO, because the storage logic is fine and only the naming is wrong.

The same confusion exists in AttachmentBinder, which in fact holds user flowers by user id. It becomes UserFlowerBinder, and its nested OnDataChangedListener type moves with it. Every import and every use needs updating, including the field praiseHelper and initPraiseHelper in the fragment. Other callers probably exist and still need a grep. No behaviour changes, so a clean compile plus a visit-count test (a new record starts at 1, an existing one gets count + 1) should cover it.